The min-imaginary script method still returns its result through the old UnitValue2 type. The rest of the function package is moving to the dimensionless value type. This method should follow, so that it produces the same kind of plain dimensionless double as its sibling methods.

ComplexArray2DMinImaginary exposes getMinImaginary to scripts under two names, getMinImaginary and getMinImag. Today it wraps the matrix's minimum imaginary part with UnitValue2.ofDouble, and the class comment says the result is a double UnitValue2. The max-imaginary method and the real-part bound methods are switching to DimensionlessUnitValue.ofDouble. If this one stays on UnitValue2, callers get inconsistent result types from closely related methods, and an old reference survives that the rest of the package is dropping.

The fix is narrow. I swap the import, call DimensionlessUnitValue.ofDouble with the same getMinImaginary value, and update the class comment to match. The owner field already uses ComplexMatrix.MethodTable, so it needs no change. Other callers of UnitValue2 probably still need a look. A test should pin down that getMinImag on a matrix returns a dimensionless value equal to the smallest imaginary part, negative values included.